Parsing the resource version XML never closes the file stream it opens, so every parse leaks a handle. Repeated parses also reuse the previous model, so stale site data from an earlier run can carry into the new result. Each parse should start clean and release the file.

Right now the method that parses the version file opens a FileInputStream on the given path, builds an XmlPullParser over it, and hands it to WMCommonUtil.resourceVersionReceiveParsing together with xmlModel. Nothing ever closes that stream, whether parsing succeeds or throws. Also, the caller invokes the parse before the FileOutputStream truncates the file, and it reuses whatever xmlModel already holds. If the model is a field kept across calls, fields from an earlier parse may linger and get logged or written back. I'll assign a fresh ResourceVersionXMLModel right before calling the parser.

For the stream, I'll wrap the parser setup and parse in try/finally and close it in finally, so exceptions still propagate but the handle is released. I'd prefer try-with-resources, but I'm not sure of the project's language level, so finally is the cautious choice. A test should parse twice with different content and check getSiteList reflects only the second file, and check the file can be reopened after a malformed parse throws.